The potential-crash screen's fleet-feature state no longer fits the effect that reports whether the current fleet feature is Fnol. The screen now gets a read-only Compose state from collecting the fleet-features flow. That effect has to accept that read-only state so the screen and its confirm flow keep working.

FleetFeatureEffect is a suspend lambda that holds an onChanged callback and the fleet-feature state. Today it types that state as MutableState, both in the field and in the constructor parameter. The content lambda, PotentialCrashContent, is moving from K.c_2.a, which returned a MutableState, to SnapshotStateKt.collectAsState, which returns a plain State. After that move the effect's constructor no longer matches what the caller passes in. The effect probably only reads the value to decide whether the feature is Fnol, so it does not need write access.

I would rather widen the field and parameter to State than cast at the call site or keep a mutable wrapper around. Nothing in the effect should write to the state. I'll check its body to make sure it never calls a setter. The constructor parameter can keep its name, mutableState, even though the name is now slightly off.

The screen test should pin down that the confirm button's clickable node has a height greater than zero before it is clicked, which shows it is actually laid out. It should also check that clicking moves the model's state to PostProcessing.